The Weibo share callback implements the SDK's request listener through unclear one-letter names. It is f_2 with two overloaded a methods, one taking a c_2 error. That makes the code hard to read and check against the SDK. It should use the SDK's real listener, method and exception names, with the same behaviour.

WeiboCallback implements com.sina.weibo.sdk.net.f_2. It overrides a(String) for success and a(com.sina.weibo.sdk.d.c_2) for failure. Each posts a task to the handler: WeiboSuccessTask on success and WeiboFailureTask on failure. Per the class comment, the listener then runs on the thread that started the share. Nobody can tell from these names which callback is which without digging into the SDK. The fix is to implement RequestListener with onComplete(String) and onWeiboException(WeiboException). The bodies stay exactly as they are, so only the names change.

I can't just rename this class. If the interface is renamed, every implementer has to follow at once, or the build breaks. UserInfoCallback moves to the same names, and AuthActivity's auth listener, token and SSO handler move to the SDK's real names too. The danmaku classes get the same kind of cleanup in this pass. Before finishing, I still need to look for any other class that implements or calls f_2. The check to run is that the project compiles. A success result should still post WeiboSuccessTask, and an exception should still post WeiboFailureTask through the handler.